The podcast page is reused when the user moves from one podcaster to another. Uploaded-video and playlist responses for the previous podcaster can still arrive after the switch and get merged into the new podcaster's lists, so their videos or playlists show up under the wrong person. Playlist paging is also not reset when the page is cleared. And a failed "load more" on playlists leaves the page counter advanced, which can skip a page on the next try. Only the current podcaster's data should show, paging should start fresh after a clear, and a retry should request the same page again.

Right now both fetch paths, the playlist request built from `mUserId` and `mCurrentPageNum` and the uploaded-video request built from `mUserId` and `mVideoInfos.multiPageResult.page`, post their parsed results to `mHandler` with `sendMessageDelayed(msg, 500)`. The handler cases `MSG_GET_VIDEO_SUCCESS` and `MSG_GET_PLAYLIST_SUCCESS` merge `msg.obj` into whatever `mVideoInfos` / `mPlaylistInfos` currently are. `clear()` replaces those holders with fresh objects, but it cannot stop a response already in flight. So if the page is cleared and pointed at a new user before the earlier callback lands, or during the 500 ms delay, the old user's data merges into the new user's empty lists.

I'll tag each request with the user it was made for. When each request is built, I capture `mUserId` into a final local `requestUserId` and put it into the message's data bundle under "userId". In both success cases the handler checks the tag with `TextUtils.equals` against the current `mUserId` and breaks out if they differ. I compare in the handler, not in the network callback, because the check has to run after the delay, on the thread that owns `mUserId`. A per-request sequence number or cancelling outstanding requests would also work. But I don't know that `IHttpRequest` supports cancelling, and the user id is the real identity of the data, so matching on it is enough. `TextUtils.equals` also copes with a null id. One limit: if the user leaves and comes back to the same id, a stale response still passes the check. That is the same user's data, so it is far less harmful.

`clear()` doesn't touch `mCurrentPageNum`. The playlist URL uses that counter, so after switching users the first playlist fetch could ask for a later page. I reset it to 1 in `clear()`. The video path pages through `mVideoInfos.multiPageResult.page`, which presumably starts over with the new `UploadVideoinfo` that `clear()` creates, though I should confirm its default page. In the playlist failure callback I also step `mCurrentPageNum` back by one, but not below 1, after sending the failure message. The failure message still carries the page that failed in `arg1`. I still need to check where `mCurrentPageNum` gets incremented. If it is bumped before the request, this decrement makes a retry ask for the same page. If it is bumped elsewhere, the decrement could double-count.

The failure messages are not tagged, so a stale failure can still show an error state for the new user. That may be worth a follow-up, but the failure handler isn't something I'm changing here.

Tests should cover three things. First, a delayed success message carrying a different "userId" than the current one leaves the lists unchanged. Second, a matching one merges as before. Third, after `clear()` the next playlist request uses page 1, and a failed playlist page-2 load is followed by another page-2 request, never one below page 1.